Fetching the Firebase instance ID token can hang forever. Each place that waits for a token keeps asking in a tight loop with no pause and no end, so when no token arrives the app never finishes the step and the background thread spins. Waiting should stop after a bounded time, and the app should go on without a token when none arrives.

In FirebaseIDService, both AsyncTasks call FirebaseInstanceId.getInstance().getToken() in doInBackground. If the result is null or empty, they call it again at once, with no delay and no cap. If Firebase never produces a token, for example on a device with no network or no Play services, the thread burns CPU. onPostExecute never runs, and the task occupies the executor indefinitely. The same loop appears in the login, register, request-order and more-fragment screens, so I'm fixing all of them the same way.

I'm keeping the polling rather than switching to a listener-based token API, since that would mean reshaping every caller. Instead I bound it: sleep 100 ms between attempts with SystemClock.sleep, which needs no InterruptedException handling, and stop after a fixed number of retries, about ten seconds in total. After that, token can still be null or empty when onPostExecute runs. I need to check that each onPostExecute copes with that. The signup one already shows a network-error Snackbar; the others probably need a look. A test should make getToken keep returning null and check that the task finishes within the limit. It should also check that a token appearing partway through is picked up.